Orders whose table number starts with "#" are not meant to be paid, yet today they can still be settled. Paying the bill records the payment, and a payment QR can still be requested from the gateway. Both should refuse such an order and report "Error: Cannot pay bill".

The last-error text is also unreliable. When the gateway answers a QR request with text starting "Error:", that is not recorded as the last error. After a later step succeeds, an old error message stays behind. Screens that read it afterwards show wrong or stale messages.

Right now `SendPayBill` goes straight into building the per-line quantity map from `m_clsOdrHdr.m_aClsOdrDtl` and sends the payment. `SQLGetPaymentQR` stores a new `m_szQRRef` and `m_dbQRAmt`, queries `PAYMENT_QR`, and returns the `qr` column as is. Neither looks at `m_clsOdrHdr.m_TableNo`, so an order on a "#" table is paid like any other. `m_szLasrError` is set when `SQLQuery` returns null, but nothing resets it on success. The QR status poll and `SQLQueuePrint` can therefore succeed while an earlier failure's text still sits there for the caller to display. `SQLGetPaymentQR` also hands back gateway text starting "Error:" without recording it.

I want one small private check, `IsNoPayTbl`, used as a guard at the top of both payment entry points. It returns false for a normal table. For a "#" table it sets `m_szLasrError` to "Error: Cannot pay bill" and returns true. `SendPayBill` then returns false. `SQLGetPaymentQR` returns that message, which already fits its "text starting Error:" contract, so callers need no new handling. Guarding in the app object rather than in each screen means every path that pays through `SendPayBill` or `SQLGetPaymentQR` is covered. The QR guard sits before `m_szQRRef` and `m_dbQRAmt` are assigned, so a refused request leaves the previous QR state untouched. I assume `m_TableNo` is never null when an order is loaded; that still needs a look, since `startsWith` would throw on null.

For the error text, `SQLGetPaymentQR` should set `m_szLasrError` to the returned string when it starts with "Error:" and clear it otherwise. The QR status poll should clear it once its query comes back, whatever the status. `SQLQueuePrint` should clear it only when `SQLExec` returns an id greater than zero, so a failed insert keeps its message. Nearby, the QR-paid branch in the order screen and the tax and service arguments to `DoTrnHdr` in the multi-table screen also need attention.

Tests should pin these down. An order on a "#" table, sent through pay bill, returns false, shows "Error: Cannot pay bill", and writes no transaction. A QR request for such an order returns that same text. A gateway QR error becomes the last error. A successful print queue or QR poll leaves the last error empty.